When a merchant turns the device on the home screen, the business profile screen or the reviews screen, the main content may be added a second time, so two copies end up stacked. We want each of these screens to show its content exactly once after rotation. The test harness also needs a way to open a screen, rotate it, and count what remains in its main frame, so this stays checked.

In AppTest, open(Intent) resolves the intent's component class, builds it with Robolectric.buildActivity, runs setup and hands back the activity. That only covers first creation and gives a test no way to simulate rotation. A configuration change re-runs onCreate with the fragment manager already holding restored fragments. So a screen that adds its fragment unconditionally probably ends up with two in R.id.mainframe. The screens themselves need the fix (adding only when there is no saved state), and I still need to look at those activities. Here I need test support to catch it.

I'll split open into a helper that returns the ActivityController after setup, with open still calling get on it, so existing callers behave the same. Then a turned(Intent) helper recreates the controller, casts the result to FragmentActivity, and counts the support fragments whose id is R.id.mainframe. Returning a count rather than a boolean lets a test assert exactly one, which pins down both duplicates and a missing fragment after rotation. The cast assumes these screens use the support library. The merchant test should check the home, profile and reviews screens, each equal to one.